The layout code that moves the bottom comment bar while the tag dialog is visible casts integer literals to int for no reason, for example `(int) (810 + 54)` and `(int) (0)`. This adds noise and hints at a conversion that never happens. The margins should read as plain integers with the same behavior.

In TestEditActivity, when tag_dialog is visible, two handlers build a RelativeLayout.LayoutParams aligned to the parent bottom and assign bottomMargin before applying the params to lin_bottom_pl. One handler uses `(int) (810 + 54)` and the other uses `(int) (0)`. Both expressions are already int constants, so the casts do nothing. They only make a reader wonder whether a float or dp value was meant. I drop the casts and keep the arithmetic exactly as it is, so the resulting margins stay identical. I am not folding 810 + 54 into a single number or turning it into a dp conversion, because that would change meaning or intent, and this cleanup should change no behavior.

The same kind of redundant cast appears in SquareDetailActivity's Color.argb calls, so I clean those up alongside this one. No behavior changes, so no new test is needed. A quick check that the comment bar still sits at the same offset when the tag dialog opens and closes is enough.